The note list widget needs live data the repository does not offer yet. Each tab (All, Calendar and each label) should show how many notes it holds, and the count should update as notes change. The widget also needs live note lists: every note outside the trash, and the dashboard notes only, meaning neither archived nor trashed. It needs live search too, in two forms: one that includes archived notes and one that leaves them out. Without this the widget's counts and lists go stale, or each screen has to query the database on its own.

Today the repository offers one-shot reads such as getNotesNeedingReminder, which go through WeNoteRoomDatabase.getInstance().noteDao(). It has nothing that returns LiveData for counts or for whole note lists. So I plan thin pass-throughs to the DAO. The All tab uses countAll. The Calendar tab uses countLive with a timestamp, which probably mirrors the calendar query's "reminder_active_timestamp >= ?" condition, so notes due at or after that time count. Label tabs use countLiveByName. The two lists use getAllLive and getAllLiveOrdered, and search uses searchNotesLive. I still need to check that the note DAO type returned by noteDao() declares each of these methods with these signatures. Both DAO implementations have to agree, since the default database hands its observed count and search queries on to NoteListDaoImpl.

Search needs some care. The DAO's search SQL filters only on trashed = 0 and a LIKE on searched_string, so it returns archived notes as well. One option is a second SQL query that also requires archived = 0, but it would need wiring in both DAO implementations. Instead I take the existing search LiveData and filter it with Transformations.map, keeping only notes whose getPlainNote() is not archived. I build a fresh ArrayList on every emission so observers never share or mutate a list between emissions. The LiveData still re-runs whenever the DAO's watched tables change, so the filtered view stays current.

A few edge cases matter. The search argument is a LIKE pattern, so callers must add their own wildcards. A bare word matches only a search string equal to it, ignoring ASCII case. The filter assumes every Note has a non-null plain note, which I should confirm. Tests should show three things. An archived note appears in the full search but not in the filtered one. A trashed note appears in neither. The Calendar count excludes notes whose reminder is due before the given timestamp, and each count changes after an insert, archive or trash.